In the email click handler of PopupAdapter, the intent that opens the email chooser for the retailer is named as if it sends an SMS. That misleads anyone reading or changing the code next to the real SMS action. The variable's name should say that it is an email intent. Behaviour must stay exactly the same.

The onClick handler builds an ACTION_SEND intent with type "plain/text". It puts the retailer's address into EXTRA_EMAIL, sets a subject made from "DSR Report from " plus the app_name string, and sets an empty EXTRA_TEXT. Then it starts a chooser titled "Email:" and shows an "Email" toast. All of that is email, yet the local variable is called sendsmsIntent, probably because the block was copied from an SMS handler. The name is the only problem.

I'll rename the local to emailIntent everywhere it is used in this handler. Nothing else needs touching: the name is local to onClick, so nothing outside it depends on it. The "plain/text" MIME type looks unusual, but changing it could change which apps appear in the chooser, so I'll leave it for a separate change. No new test is needed. It is enough to check that the code compiles and that tapping Email still opens the chooser with the same recipient and subject.